Three small bugs sit in the dispatch adapter. Manifest streams opened while scanning for the Sentry OpenTelemetry SDK name are never closed, so file handles leak. WebVTT cues lose the alignment from their settings box. Cursor id 1016 is registered as "resizeUpLeft" when it should be "resizeDownLeft". Each should behave correctly.

While walking the manifest resources, the code builds a Manifest straight from openStream() and never closes the stream. A per-manifest try swallows exceptions, but that only keeps the loop going; every opened stream stays open. Wrapping the stream in use { Manifest(it) } closes it whether parsing succeeds or throws, and any exception still reaches the existing catch, so the rest of the manifests are still read. In the cue path, after cueBuilder.text is set, alignment is forced back to null, so whatever alignment the settings box put on the builder is thrown away. The fix is to drop that reset and update the comment to say the alignment is kept. Cues built without a builder take the headerPattern branch, which I leave untouched.

In the cursor table, 1016 is keyed as "resizeUpLeft", which looks like a typo next to resizeDown (1015) and resizeDownRight (1017). Renaming the key to "resizeDownLeft" fixes lookups by that name. Any caller that still asks for "resizeUpLeft" probably no longer gets 1016, so that needs a search. Tests should check that a cue parsed with an alignment setting keeps it, that "resizeDownLeft" maps to 1016, and that a manifest stream is closed after reading.